Callers that need the signed-in user's account details have no simple way to fetch them again from the API client. They should be able to request the current user's account as a single asynchronous result, keyed to the stored user and session, so screens can refresh user info on demand.

The client already exposes getUserApi(), and the generated v3UsersServiceUserIdGet endpoint takes a market, user id, user token, device id and market again. Nothing on the client wraps it for the current session, so each caller would have to pull those values from somewhere and deal with the raw Retrofit response. I want a method that reads the session from ShudderApp.getInstance().getRepository() as an AuthContext, the same source the token interceptor uses for its headers, and returns a Single of User2. The API call emits an observable stream, so I convert it with singleOrError() and map each retrofit2.Response to its body.

Edge cases: mapping to body() on a non-2xx response or an empty body probably yields null, which RxJava's map rejects, so subscribers get an error rather than a null user. A missing session (null user id or token) is passed straight through, and that case still needs a look. A test should pin down that the session's market, user id, token and device id reach the endpoint in the right positions, and that a successful response emits the body as the user.